The ad initialisation callback is hard to read and fragile. MainActivity's ad container is looked up through a raw numeric resource id with a manual cast, so any change to the generated resources could silently point it at the wrong view or none. The per-screen branches also carry needless clutter: explicit boxing inside log formatting, request variables set to null and then always overwritten, and single-use temporaries. I want the callback cleaned up so it refers to resources by name and reads plainly, with each screen's ad request and logging behaving exactly as today.

Today the callback handles several target screens. For each one it logs every adapter's name, description and latency, then builds an AdRequest. MainActivity gets its adContainer from findViewById(2131296259) cast to FrameLayout. ListenReadActivity builds a plain request when isConnected is true and one carrying the "npa" = "1" extra otherwise. DuaaMorning and TafsirClass do the same keyed on personalizedAds. Each of these screens declares its request as null first, and the plain branch creates an AdExtras(7) in a temporary before wrapping it.

The real hazard is the numeric id. Its value depends on how resources are generated, so adding or reordering a resource can shift it with no compile error. I will use R.id.ad_container and import the project's R class. Before I rely on that name, I still need to check that the layout MainActivity inflates really defines ad_container and that it is the same view the number resolves to now. The generic findViewById makes the cast unnecessary, because the return type is inferred from the field. That only compiles cleanly if adContainer is declared as a View subtype, probably FrameLayout, which is worth confirming. I then drop the FrameLayout import, since nothing else in the file uses it.

The other edits change no behaviour. String.format with %d accepts the value that getLatency returns through autoboxing, so the explicit Integer.valueOf adds nothing. If getLatency returns a long, %d still formats it. Every request variable is assigned on both sides of its if/else, so removing the null initialiser lets the compiler's definite-assignment check guard against a future branch forgetting to build one. Inlining new AdExtras(7) into the AdRequest constructor removes names used once. I am deliberately not merging the near-identical per-screen blocks into a shared helper. That would be a bigger restructuring, and the screens differ in which flag selects the branch (isConnected versus personalizedAds), so folding them together risks changing which request each one sends.

The same kind of tidying is worth doing alongside this. The app-open manager can drop its local alias of application. PlayerServiceConnection and ShowcaseCallback can use the activity field directly instead of copying it to a local. ListenReadActivity's literal string and color ids can become R.string and R.color names. Each of those needs the same check that the named resource exists and matches the value the number stood for.

Tests should pin down that behaviour is unchanged. After initialisation on MainActivity, adContainer should be non-null and be the expected container view. For ListenReadActivity, a request built while isConnected is false should carry the "npa" extra, and one built while it is true should not. The same holds for DuaaMorning and TafsirClass keyed on personalizedAds. The adapter log line should keep its current format.